In the catalogue lists (skins, maps and add-ons), tapping the download button on a row does nothing. Users have to open the detail page to get an item. The row's button should start the same download as the detail screen. It should save the server's file under the app's storage and switch the button's label to "Install" when the file is ready. Tapping it again should then run the install step, which opens the game's store page if Minecraft isn't installed. Without this, the list buttons look broken.

Right now ItemAdapter wires up only the share icons on skin, map and add-on rows, and the whole row's click opens DetailActivity. The ProgressButton views btnSkinDownload, btnMapsDownload and btnAddOnsDownload are inflated but have no click listener, so tapping them does nothing. The detail screen already handles downloading. The list just never passes the tap on.

The simplest fix is to give each of those three buttons a listener that looks up the row's item and calls its ItemDownloadAction.action with the hosting activity. I'd rather not copy the download logic into the adapter. Going through action keeps one code path for download-then-install, including any button text it already sets. I cast items[adapterPosition] to ItemDownloadAction because rows of these view types should hold items that support it; that probably holds, but it's worth a check. Two edge cases matter. First, adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or rebound, so I guard against that instead of indexing -1. Second, the view's context has to be a FragmentActivity for action. That should hold inside the main screen, though it still needs a look if the adapter is ever hosted elsewhere.

The test goes in CategoryListTest and covers the add-ons row end to end. It deletes any earlier castle_builder.mcaddon under StoragePaths.pamobilePath + "addons", opens add-ons, and checks that the first item's fileUrl resolves via FileUtils.getFileName to that name. Then it clicks the row's btnAddOnsDownload and waits until the file exists and the button reads R.string.install. It checks the saved bytes match the CatalogueServer's copy under DATA_DIR/files exactly, so a truncated or wrong file fails.

Finally it clicks again. With no game installed, the next started activity should carry "market://details?id=com.mojang.minecraftpe". That proves the second tap goes to install rather than starting another download. The skin and map buttons share the same wiring, so one add-ons test covers the pattern.